The native/banner ad listener repeats two low-level calls in nearly every branch. Each click branch fetches the screen's ad prefs directly with billingPrefs() before passing them to AdClickHelper. Each load and failure branch calls the shimmer view's stopShimmer() itself. With eight or more activity branches, any change to where click counting gets its prefs, or to how the loading shimmer is stopped, means editing every branch by hand and risking a missed one. The listener should reach both through one shared point each, with every screen behaving exactly as it does today.

The listener switches on an integer kind. For each kind it casts `target` to a concrete activity inside a `with` block. In `onAdClicked`, kinds 1 to 7 and 9 call the base handler and then `AdClickHelper.onAdClicked(billingPrefs())`. Kind 8 and the else branch only run the base handler. In `onAdFailedToLoad` and `onAdLoaded`, each branch stops the shimmer on `shimmerLoadingLayout` (through `binding`, `binding!!`, or directly for `QRCodeScanActivityKotlin`) and hides views with `d_2.E`. The loaded branches also attach the `AdView` to a container.

The problem is duplication of two dependencies, not wrong behaviour. The prefs lookup and the shimmer stop are spelled out in each branch, so the listener is tied to `billingPrefs()` and to the `ShimmerFrameLayout` API in twenty-six places. I want one accessor for "the screen's ad prefs" and one helper for "stop the shimmer". Both should live next to the listener in `com.google.ads.mediation` as `internal` extensions, so they stay module-local. The prefs accessor is a property on `BaseActivity` whose getter simply returns `billingPrefs()`. The shimmer helper is a one-line extension on `ShimmerFrameLayout` that calls `stopShimmer()`.

I considered a private method on the listener that takes the activity and calls `AdClickHelper` itself. I also considered changing `AdClickHelper.onAdClicked` to take the activity. Extensions fit better because every branch already runs inside `with(target as X)`, so a receiver-scoped property resolves there with no extra argument and no change to `AdClickHelper`'s signature, which other callers probably depend on. The getter must not cache. It must call `billingPrefs()` on each access, so every click still reads whatever the activity returns at that moment.

There are edge cases to check. The property is defined on `BaseActivity`, so each activity cast in a click branch must extend it: `AvailableWifiListActivity`, `ConnectedDevicesActivity`, `GeneratePsdActivity`, `MainActivity`, `SpeedTestActivity`, `WifiDetailsActivity`, `WifiSignalActivity` and `QRCodeScannerActivity`. I'll verify each one. Kind 8 never reads prefs, so `QRCodeScanActivityKotlin` doesn't matter for the click path. Member lookup beats extensions. If any of these activities declares its own member with the same name as the new property, it would silently shadow mine. The same goes for the short helper name if `ShimmerFrameLayout` already has a no-argument member by that name. I need to confirm neither exists. I'll also keep the order of calls in every branch unchanged. Some branches stop the shimmer before hiding it and some hide first, and I won't reorder them.

Other code has to move with this. `UiCallback` starts the shimmer in the collapsible-banner setup paths, and it is switching to a matching short start helper, so a sibling extension for `startShimmer()` has to exist in the same module. That probably happens in a file I still need to check or write. `UiCallback` is also picking up import aliases for `ContextCompat` and `TaskRunnable`. Those are cosmetic and don't affect the listener.

A test should pin down behaviour, not names. For each click kind that counts, `AdClickHelper.onAdClicked` should receive the same object that `billingPrefs()` returns on that activity. Kind 8 and unknown kinds should not invoke it at all. For load and failure on every kind, the shimmer should end up stopped and hidden, and on load the `AdView` should be the container's only child. Running these against a fake `ShimmerFrameLayout` that records stop calls confirms the helper delegates exactly once per callback.